Tapping refresh on the first page duplicates the content. The banners, promotions and item rows from the previous load stay in place, and the reload appends a second copy of each below them. The banner position is also left wherever it was. Refresh should leave the page exactly as a fresh visit would: one copy of each banner, promotion and item, with the banner back at the first entry. While fixing this, the activity also needs to follow the renamed shared helpers for preferences, requests, the page indicator and the click listeners, so that it still builds.

Today `refresh(View)` shows the loading layout and clears three view containers: `xiaotuLayout`, `viewFlipper` and `pageControl`. Then it calls `loadHomeData()`. The comment in the method says that, unlike `onResume`, it clears neither the data lists nor `listLayout`. So `bannerList`, `popularizeList`, `itemList` and the rows in `listLayout` all survive a refresh. The reload then adds to them, which is probably how every refresh doubles the page. `currentIndex` also keeps its old value, while `onResume` sets it to 0 and puts the indicator on page 0, so that the next/previous helpers start from the first banner.

The fix is to make `refresh` clear the same state `onResume` clears before reloading. That means emptying the three data lists, removing all views from `listLayout`, and resetting `currentIndex` to 0. It keeps the existing removal of views from `xiaotuLayout`, `viewFlipper` and `pageControl`. I'll replace the comment with one saying that refresh now behaves like `onResume` in this respect.

I considered calling `onResume()` from `refresh`, since it already does the clearing. But that is a lifecycle method, and it also redoes the title bar, logo, token and shop-name button setup, which a refresh doesn't need. Moving the clearing into `loadHomeData` would also work, but `onResume` already clears before calling it, so the reset would then happen twice on that path. Mirroring the reset inside `refresh` is the smallest change. I won't add a `setCurrentPage(0)` call there, because the indicator's views are removed anyway and the reload probably rebuilds them.

Resetting `currentIndex` matters for the edge cases. The next helper resets to 0 when `currentIndex >= bannerList.size() - 1`, so a stale large index would just wrap. The previous helper only checks `<= 0` before decrementing, though. A stale index after a reload that returns fewer banners could then point past the end of the list, and the title lookup would fail. Two things I don't resolve here and that still need a look:
- The auto-scroll task keeps running on `slideTimer` while the lists are briefly empty.
- A second tap while a request is still pending could let two responses append.

The rest is keeping this activity in step with the renamed helpers:
- Preferences are read through `Prefs.getString` for `applogourl`, `token` and `shopName`.
- The home-data request goes through `ApiClient.request` rather than `post`, with the same method name and handler.
- The page indicator is driven by `setCurrentPage` rather than `setCurrentIndex`, both in `onResume` and in the next/previous helpers.
- `BannerAutoScrollTask` takes only the activity now, without the extra byte argument.
- The row click listeners become `FoldToggleClickListener` for the item layout and `ItemTagClickListener` for the four detail items.

Other activities are moving to `ApiClient.request` and `DHotelApplication.getInstance()` in the same way. I expect `Prefs.getString` to return the same stored strings the old accessor did, though that is worth checking.

A test should load the home data with a stubbed response, record the sizes of the three lists and the child count of `listLayout`, call `refresh`, feed the same response again, and assert that the counts are unchanged. It should also move `currentIndex` forward before refreshing and check that it is 0 afterwards. A second case should refresh into a response with fewer banners and then step to the previous banner, confirming that the title shown is valid.